The protected wrapper constructors on SoViewportRegionElement name their ConstructorCommand parameter "ignored", yet they pass it straight to the superclass. The name misleads anyone reading or extending these classes. The parameter should be named for what it is, consistently across the element and Sb wrapper classes.

Both protected constructors of SoViewportRegionElement take a ConstructorCommand called `ignored`. One takes a class name and varargs, the other an existing object handle. Each forwards that argument to super and then calls initializeFields. The value is not ignored at all: it travels up the chain and probably decides how the native object is created or attached. So the name tells a maintainer the argument is a dummy they could pass carelessly, which is wrong. I'm renaming it to `command` in both overloads and in the super call that forwards it, leaving the rest of the body untouched.

The same pattern is in sibling classes like SoViewVolumeElement, SoViewingMatrixElement, SoVertexShaderParameterElement, SoUpdateAreaElement and SbViewVolume, so I'm renaming there too for consistency. Other wrappers probably share it and still need checking. This is a parameter rename only. Java callers bind by position, so signatures, behavior and subclasses are unaffected. No new test is needed beyond the existing build and tests still passing.